The search result screen no longer compiles against the current companions it uses. The search activity now exposes its running instance as a Kotlin property rather than a getter call. The video download preview dialog has renamed its constructor parameters for the portrait/long flag, the display name, the video URL and the movie id. Update this screen so that it builds again and behaves as before. Closing the results screen, whether from the title bar or the system back button, must still close the search screen beneath it. Tapping a file must still open the preview dialog with the same data and start the download from it.

This activity has two places that finish itself and then reach back to close the search screen underneath. One is the title-bar back handler and the other is onBackPressed. Both call MvBookSearchActivity.getInstance() with a safe call, because the comment notes it may return null. The search activity now exposes that reference as a Kotlin property, so I read it as MvBookSearchActivity.instance and keep the safe call. Nullability is unchanged: if the search screen is already gone, nothing happens, and the results screen still finishes first.

The other break is in how the two click branches build VideoDownPreviewDialog. They pass named arguments: resolutionRatio, videoName, videoUrl, time and id. The dialog now takes isLong, title, url, time and mid. I keep the named-argument style and only rename the arguments. That way the compiler still checks each value against its new parameter, and nobody has to look up the constructor order to read the call. The mapping is direct. The "1080 *1920" pixel comparison goes to isLong, mCustomerName to title, the usermv URL built from m_code and mMRenderRelease to url, and mMovieIdS to mid. time is unchanged. The trailing lambda stays as it is: it sets isMyDownProgress and calls mViewModel.startDownLoad with the same URL. The two branches are near duplicates, and I edit both the same way rather than merging them, to keep this fix narrow.

Other callers of getInstance() or of the old dialog parameter names elsewhere in the project probably need the same update, and I still need to search for them. To check this, the project must build. Pressing back or the title-bar back on the results screen should return past the search screen. Tapping a file in either branch should open the dialog with the correct title, portrait flag and URL, and confirming should start the download.